The HomePage double-back-to-exit test only checks that two quick back presses close the app. It never checks that the first press expires, so a slow second press should show the hint again and keep the activity open. The test should cover that expiry.

Right now HomePageTest presses back once, asserts the "Press back again to exit" toast and that the activity is not finishing, then presses back again and probably expects it to finish. Nothing proves the confirmation window is time-limited. If the home page simply armed a flag forever, this test would still pass. I want the test to show that after waiting, a second press is treated like a first press again.

Robolectric's main looper is paused, so I can advance the clock without sleeping by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. I pick three seconds, which should be longer than the exit window. The exact window should be confirmed against the page's code. After idling I press back and assert isFinishing() is still false. The existing quick second press then should finish the activity. That leaves the test covering both sides of the timeout. It needs imports for Looper and java.time.Duration, and no production code changes.